ExaListActivity tints its status and navigation bars through a `statusbar.StatusBarHelper` class that is not the one the rest of the app is being moved to. It should use the standard SystemBarTint library's `SystemBarTintManager` like the other screens, so the tint code resolves consistently and builds.

On API 19 and up, ExaListActivity's onCreate adds FLAG_TRANSLUCENT_STATUS and builds a `StatusBarHelper` imported from the `statusbar` package. It then enables status and navigation tint and sets the status tint resource to `R.color.whilte`. The same helper is being replaced across several activities. Some of them call it through single-letter methods like `b(true)` and `d(...)` and import it from `w6`. That makes it unclear which class each screen really depends on. The library's `SystemBarTintManager` from `com.readystatesoftware.systembartint` is the proper home for this behaviour.

Here the existing calls already use the descriptive names `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintResource`. Those match `SystemBarTintManager`, so I only swap the import and the constructed type. The method calls and the `whilte` color reference stay as they are. The other activities get the same swap, plus renamed method calls where they use the short names. I still need to confirm the library dependency is declared in the build. A quick check should show the bar tint still appears on a KitKat-level device.